The editor's Glide request builder subclass is written against unclear, meaningless class and method names (things like i_2, H_2, P, d_5), so nobody can tell which Glide call each override stands for. It also has several hand-written shortcuts that bypass the parent. I want the builder expressed in Glide's public request-builder API, with each override's real name and parameter types. Every chained call should still return the app's builder type, and the subclass should be readable and maintainable against the library as documented.

Right now AppRequestBuilder extends b.e.a.i_2 and overrides about thirty single-letter or suffixed methods: A, E, F, H_2, O, P through U, X, Y, a, c, e through j, m through p, s through u, w through z, and d_5. Each one except m and d_5 casts its result back to AppRequestBuilder so chaining keeps the subclass type. Most of them just delegate to super. A handful do something different. A calls B(t, true). P calls V(bitmap) and then H_2 with g_2.F(k_2.a_4). Q, S and T go straight to V. a routes to super.H_2 instead of super.a. m sets the field t to true and returns this without calling super. d_5 returns clone(). The parameter and return types are equally opaque, for example b.e.a.s.a, b.e.a.o.t and l_2. From the class alone I can't tell what any of this means.

The problem is that none of this maps visibly onto Glide. Reviewing it or upgrading the library is guesswork. The fix is to extend com.bumptech.glide.RequestBuilder and override the real methods: transform, useAnimationPool, addListener, apply, listener, the load overloads, thumbnail, transition, and the option setters from centerCrop through skipMemoryCache. Each override returns AppRequestBuilder<TranscodeType>. The constructor takes Glide and RequestManager. The applyRequestOptions helper takes BaseRequestOptions<?> and calls super.apply.

The code suggests an alternative: keep each special path as it is and only rename. I'd rather make every override a plain cast over super, for two reasons. The shortcuts that skip super, like m writing a field directly or the model setters calling V, depend on parent internals. Renaming them would keep that dependence while hiding it behind readable names. Calling super lets the library's own load, lock and transform do their normal bookkeeping. The d_5 override disappears because clone() already covers copying with the right type.

The edge cases need care. load(Bitmap) currently applies extra options after setting the model, which look like a disk-cache setting. After this change it just calls super.load(bitmap). I expect Glide's own load(Bitmap) already applies the no-disk-cache option, but I still need to confirm that, so bitmap loads aren't written to the disk cache. lock() now calls super.lock() instead of only flipping a flag, so I should check the parent's extra checks don't break any caller that locks options and then clones. The old a override sent options through the apply path; callers now use apply or applyRequestOptions. The addListener, listener and transition signatures are generic over TranscodeType, which should be fine for existing call sites, but they still need a look. The unchecked casts assume the parent returns this or a copy of this class, which the class comment already states.

Other files have to move in step. AppRequestOptions needs the same treatment over RequestOptions, with a covariant clone() that no longer declares CloneNotSupportedException. AppRequestManager needs to override as(Class) to build AppRequestBuilder from glide and context. Its asBitmap, asDrawable and load overloads and setRequestOptions also need updating, and the comment on the constructor here should say it is called from as. The filter list moves to the GPUImage filter classes at the same time. I'll need to search the rest of the project for callers of the old short names, because they won't compile against the new signatures.

For tests, I want to check that every builder the manager returns is an AppRequestBuilder. Chained calls like load(...).centerCrop().override(w, h) should keep that type, and clone() should return an independent AppRequestBuilder. A test should also confirm that a bitmap load still skips the disk cache, and that applyRequestOptions with an AppRequestOptions carries its settings onto the builder.